The query-tree class for two conditions joined by a logical operator is named `AndFilter`, yet it also holds OR joins. Its own doc says "AND or OR". The misleading name makes code that walks the filter tree easy to misread. Rename it to match what it represents, with no change in behaviour.

Today `SqlParser` builds an `AndFilter` for both `condition()` (OR) and `and()` (AND). Every consumer must therefore check `getOperator()` against `LogicalOperator.And` before treating it as a conjunction. `QueryHook.addEqualities` does this, and so do `HubspotQueryTranslator`, `ResultProcessor` and `DialectFactory`. The class name suggests AND only, so a reader could easily drop that operator check. Splitting the class into separate AND and OR types would also change the shape of the tree that the parser, `negate`, the dialect printer and the evaluator rely on. A rename to `LogicalFilter` fixes the naming with no change in behaviour.

Every reference has to move together: the class file, the parser, `negate`, `CacheChecker`, `DialectFactory`, `ResultProcessor`, `HubspotQueryTranslator`, and the cast and its comment in the tree-walking code that expects only AND joins. In `QueryHook` only the type name changes, and the And-operator guard stays. `QueryTest` should keep asserting the same tree shape and operators, now through `LogicalFilter` casts.